In NortaTroManager's tag-filtering method, the local alias for filteredTags is named `gs`, which says nothing about its purpose. Readers have to trace it back to see that it collects the tags whose ids match. Give it a descriptive name so the method reads clearly, with no change in behavior.

The method sets tagFilterActive to true, binds filteredTags to a local `gs`, and walks cachedTags. Each tag whose tagId (or -1 when the id is null) is in optTagIDs gets added to `gs`. It then checks `gs == null` to fall back to all cached tags. The name `gs` hides that this list is the set of matched tags, and it is the same object as filteredTags. I'm renaming it to matchedTags in the declaration, the add call, the null check and the explanatory comment, so the comment stays accurate.

This is a rename only. I'm leaving the logic alone, including the null check that can never be true, so an id filter that matches nothing still leaves filteredTags empty with tagFilterActive set. The comment already notes that, and fixing it would be a separate behavioral change. The variable is local, so no other code needs touching. Existing tests should pass unchanged.